The DAO tests never check what happens to an item whose quantity is an empty string. Under the MySQL settings that value is stored as null, and it has to come back as "" rather than null. I want a test that locks in this round trip so it cannot quietly break.

The find test currently inserts a few items and reads them back. It checks that qty is "7", that the pic bytes match, and that findById("none") returns null. Nothing exercises an empty quantity. The MySQL factory configured in the settings binds "" as null when writing, and a null column reads back as "". That conversion only works if the factory is actually picked up. I'll add a fourth item, Item.of("i4", "pin", "o3"), with qty set to "", insert it, and assert that findById("i4") returns qty equal to "". That pins both directions of the conversion in one check, and a comment will explain why an empty string is expected.

One edge case: the extra row must not disturb the later assertions. The findByIds calls name explicit ids, so they should be fine. Any later query by owner or row count still needs a look. Separately, IContext.loadClass resolves class names with plain Class.forName. I'm changing it to use IContext's own class loader and to skip initialization, which probably affects how that factory is found.